The train and flight sessions read the answer off the parsed input in two different ways. The fields answerText and getReply() each hold their own copy of the same "answer". I want them to read the answer through the same text accessor every other session uses, so the spoken and shown answer come from one place and stay in sync.

Today TrainFlightSession sets answerText from real.answerText in both the train and flight branches. The flight fallback that sends a talk message through TalkOutSession.showTalkMessage builds its single-element array from real.getReply(). So one session already has two names for what should be the same answer. Across the project the input modes are moving to a common getText() on InputMode. TalkInput overrides it, CalculatorInput exposes a getTts based on it, and Hotel, Imax and Weather sessions now read getText(). I'll switch all three spots here to real.getText() rather than keep the per-mode field or the reply helper.

The main risk is whether getText() on the train and flight input types really returns the answer the old field and getReply() held. For example, TalkInput redefines it, while StockInput uses the inherited one. I still need to check those mode classes and whether answerText or getReply() still exist there. A test should feed a train and a flight protocol and assert the session's answerText. For the flight fallback, it should assert that the talk message carries the same text.